When the device-address track query ends, in error or in success, the callback releases the map task and reloads the activity's data. The task should only be stopped and then cleared. This matches how the other query callbacks now finish, and it avoids an extra reload after every query.

Today DeviceAddressCallback ends both onError and the end of the success path the same way. If activity.mapTask is non-null, it calls mapTask.release() and then activity.reloadData(). The sibling callbacks are being reworked to stop their task and then clear it through a static helper on ECarGroupActivity. StatusChangeCallback uses clearUserInfoTask and DeviceListCallback uses clearDeviceInfoTask, and DeviceListCallback now starts the map task with startMapTask. The map task should follow the same life cycle. I will call mapTask.stop() and then ECarGroupActivity.clearMapTask(activity) in both places. The null check and the copy of states into the cached groups stay unchanged.

clearMapTask still needs to be added to ECarGroupActivity, or confirmed there. Since this callback no longer calls release or reloadData, I should probably check whether anything else still uses them. A test should show that on error and on success the task is stopped and the activity's mapTask is cleared, with no reload. When mapTask is null, nothing should happen.